Refreshing a single payment method category does not match the batch sync. A record with no active flag is neither deleted nor stored and makes the refresh fail, and a record with no name fails too. An older local row with the same number as the refreshed record also stays. Single refreshes should give the same local state as the batch path.

Today the single-id refresh deletes the local row only when keepDeleted is off and active is exactly false. A null active flag goes to the upsert branch and throws at active!!. Per the existing comment, the batch path treats null as deleted. A null name also throws, so nothing is written. The upsert keys on id only. If another local row already holds the same number under a different id, for example after a renumbering, it stays, and probably conflicts or leaves a duplicate. I'll change the check to active != true so it matches the batch path. The name will fall back to id.toString(). Before the upsert I'll remove other rows with this number via deleteOthersWithNumber. I still need to confirm that helper exists on the shared DocumentDao base.

number!! is evaluated before that delete, so a missing number still throws before any write. A missing revision throws too. The same fix belongs in the other DAOs' single-record paths. Tests should pin down three things. With keepDeleted off, a null active removes the row. A null name stores the id. A stale row with the same number and a different id is gone after the refresh.